InspectionSiteType and the other generated interfaces in this package resolve their SchemaType through handles that no longer match the compiled type system. Type initialization therefore fails, which breaks every Factory method. Each interface should resolve its type against the current compiled schema so that instances can be built and parsed again.

Today InspectionSiteType initializes its static `type` by calling typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" and then resolveHandle("inspectionsitetype5b62type"). The type system name stays the same. The suffix on the handle, however, is probably out of step with the compiled schema resources on the class loader. When the handle does not resolve, `type` is unusable, and every factory and get method that depends on it fails. I point the handle at "inspectionsitetype64f8type". I keep the type system name and the rest of the interface as they are.

This is not a problem in InspectionSiteType alone. Time, Timestamp, IDInfoType, IDNumType, OtherPartyType, RepresentativePartyType and other interfaces need the same handle update, so I change them all together. Regenerating the sources might be the cleaner fix, but editing the handles keeps the hand-written javadoc. A test should check that each interface's `type` resolves to a non-null SchemaType and that Factory.newInstance succeeds.